The loader that reads JSON mesh files keeps three extra parsers stepping in lockstep with the main one until each hands its section (vertices, normals, uvs) to a worker thread. Whether each extra parser is still following is held in booleans called test, test3 and test4. These names say nothing, so the handoff logic and the final parse-failure check are hard to read and easy to get wrong. Please give these flags names that say which parser they govern, and update the comments that refer to them. Parsing behaviour must not change.

Right now parse() drives a main JsonParser and three followers: parserVertices, parserNormals and parserUvs. After every nextToken on the main parser, each follower also calls nextToken if its boolean is still true. Those booleans are test for vertices, test3 for normals and test4 for uvs. When the main loop reaches the vertices array it clears test, and from then on the vertices worker owns parserVertices. Normals and uvs follow the same handoff with test3 and test4. After the loop, parseFailed is set if parsing is still true or if any of the three flags is still set, because a flag that is still set means that section never reached a thread.

The logic itself works, but the names hide it. Someone reading "if (test3) parserNormals.nextToken()" has to trace the code to learn that test3 means "the normals parser still tracks the main one". The final condition "parsing || test || test3 || test4" is even harder to read without that knowledge. The in-code comments already work around this by explaining that a test flag still set means a section was not reached. That is a sign the name should carry the meaning.

I am choosing a straight rename to verticesParserFollows, normalsParserFollows and uvsParserFollows. The code suggests bigger changes too. The same three guarded nextToken calls repeat at almost every step, so a helper that advances all live followers, or a collection of followers, would shrink the method a lot. I am not doing that here. This method coordinates state with worker threads, and the order of calls matters. In the normals branch parserVertices is deliberately not advanced, and in the uvs branch only parserUvs is, including the extra step into the first inner array before uvsParserFollows is cleared. A refactor that folds these into one helper could quietly change that order. A rename cannot, so it is the safer first step. test2 and test5 sit on the same declaration line. Their purpose is unclear to me and I have not traced their uses, so I leave them alone and they still need a separate look.

Some edge cases are worth keeping in mind even for a rename. The followers depend on the file order vertices, normals, uvs, and the comments in the normals branch rely on the vertices flag already being false. If a file lacks a section, its flag stays true and parseFailed is set. That outcome must be exactly the same after the rename. I also have to replace every occurrence. A missed test in one nested metadata or materials branch would no longer compile because the field is gone, so the compiler catches any miss. The comment before the parseFailed check should say "follow flag" instead of "test flag".

Nothing outside this class should read these package-private fields, but I should still check the project for references to test, test3 or test4 on a LoaderJSON instance before renaming. Other small renames are happening alongside this one elsewhere, and they do not touch this loader.

A test should pin down that behaviour is unchanged. Loading a well-formed JSON model should fill the vertices, normals and uvs arrays with the expected values. Loading a file with one of those sections missing should still end with parseFailed set, not with parse() waiting forever on a ready flag that never comes.